The picture-in-picture helper and the load callback interface it implements are hard to read because their names mislead. The load task handed to each chunk and seek callback is called `eventTime`, the playback error passed to `onTrackSelected` is called `exoTrackSelection`, the collection-info factory calls the selection mode a "type", and locals are named `cursor1`, `intent1` and `e`. The file-picker request code is a bare 9999 in two places, not tied to the activity that handles it. I want names that say what each value is, with behaviour left exactly as it is.

Today the helper implements `load.LoadCallback`, and every callback names its `load.LoadTask` argument `eventTime`. The interface does the same. A reader expects a timestamp, not the task that gets cast to `StreamLoadable` in `onSeekEnd` and `onChunkRetry`. The private stubs (`onChunkLoaded`, `onChunkFailed`, `onChunkSkipped`, `onTrackEvent`) repeat the name. `onTrackSelected` takes an `exception.PlaybackException` but calls it `exoTrackSelection`, so the check for `TransportException` and the assignment to `playbackError` read as if they were about a track selection. `createCollectionInfo` passes its third parameter as the last argument of `AccessibilityNodeInfo.CollectionInfo.obtain`, and that slot is the selection mode, so calling it `type` misdescribes it.

My plan is a pure rename. I will use `loadTask` for every `LoadTask` parameter, in the interface and in all implementations. The playback error becomes `error`, and the factory argument becomes `selectionMode`. For locals, `cursor1` becomes `cursor`, the chooser intent becomes `chooser`, and the intent that opens `FileActivity` becomes `fileIntent`. The `StreamLoadable` cast in `onChunkRetry` becomes `loadable`, which matches `onSeekEnd`. In the `!initialized` branch, the `IOException` is built and used once, so I will pass it straight to `task.callback.onFailure`. No call order or argument changes.

The magic 9999 is the one change beyond naming. Both launch paths use it so the result comes back through one handler. I will reference `FileActivity.REQUEST_CODE` from both instead of repeating the literal, and update the comment to match. That constant has to exist on `FileActivity`, and its value must be whatever the result handler checks. Probably that is 9999, but I need to confirm it against the `onActivityResult` side. If they differ, the picker result would silently go unhandled. Putting the constant on `FileActivity`, not the helper, keeps it next to the screen it belongs to.

Shadowing needs care. In `onSeekStart` the parameter `type` still shadows the field, so `switch (this.type)` must keep its qualifier. In `onChunkChanged`, `onSeekEnd` and `onChunkRetry`, the bare `type` in the switch refers to the field, and the new names don't change that. I still need to check that the helper has no field called `loadTask`, `loadable`, `error`, `cursor` or `chooser` that a new local would shadow in a way that matters. Within `onChunkRetry`, `loadable` and the existing `error` parameter are distinct, so the `PlaybackException` still gets `loadable.source.location.toString()` as its message and the load error as its cause. Renaming `cursor1` inside the try-with-resources changes nothing about closing the cursor.

Java doesn't require parameter names to match between an interface and its implementations. Even so, I will rename the `LoadCallback` declarations together with this class, so anyone reading either file sees the same vocabulary. Other implementers of `LoadCallback`, if any exist, should probably get the same rename for consistency. Any callers of `createCollectionInfo` or `onTrackSelected` are unaffected because only names change.

Since this is meant to be behaviour-neutral, tests should hold existing behaviour steady rather than assert new behaviour. A test should confirm that both document-picker paths launch with a request code equal to the one the result handler accepts. Another should check that `onChunkRetry` before and after preparation still returns `DONT_RETRY`, and sets `playbackError` with the source location as message and the original cause. `onTrackSelected` should still trigger a single fallback for a `TransportException` and record any other error directly. The uninitialized branch in `onSeekEnd` should still fail the task with an `IOException` wrapping a `ConcurrentModificationException`.